The footprint activity list has two bugs. Tapping an activity item whose area type is missing can crash the screen. A failed load of a later page hides the whole list, so the user loses the items already on screen and sees nothing, because the empty view is only shown for the first page. The list should stay visible when a later page fails, and items with no area type should do nothing when tapped.

In the item click handler, for source 1, the code calls equals on the result of getActivityAreaType() to compare it with "1", "2", "6" and "7". If the server sends an item with no area type, that call is made on null and throws. The comment already says that unknown types should do nothing, so a null type should just fall through the chain. Putting the literal first and calling "1".equals(...) and the same for the other values does exactly that. The matching logic is unchanged for non-null values, and I don't need a separate null check.

In the failure callback, the if on CURTURNPAGE==0 has no braces. It therefore guards only showEmpty(false), while pull_recycler_view.setVisibility(View.GONE) runs on every failure. The comment next to it claims this is intended, but it isn't what users want. On a later page it hides loaded data and shows no empty view, which leaves a blank screen. I'll put both calls in a braced block under the first-page check and rewrite the comment so it states the new rule. hideProgress() still runs outside that block, whatever the page. I should check whether the pull-to-refresh or load-more footer also needs resetting on a later-page failure, since only the progress is hidden here.

Tests should cover three things. A source-1 item with a null area type does nothing when clicked. A first-page failure shows the empty view and hides the list. A failure on a later page leaves the list visible and does not show the empty view.